Item element classes in the mod keep their registered item in a static holder field named `block`. The name is wrong: it holds an `Item`, not a `Block`, and it sits beside real block classes such as `GoodIronBlock.block`. Code that reads `MorganaItem.block` or `BowItem.block` therefore looks as if it handles a block. Item classes should expose their registered item under a name that says it is an item, while block classes keep `block`. The confusion matters most in the item-group icon code and the tests, where items and blocks sit side by side.

Every item element (MorganaItem, BowItem, ExcaliburSwordItem, LingoteDeExcaliburIngotItem, CoperItem, MinicakeItem, DarckexcaliburItem and probably others) exposes its registered item through a static holder called `block`. Elsewhere this field is read lazily. ExcaliburmodItemGroup's icon builds an ItemStack from ExcaliburSwordItem's holder when the icon is requested. GentelmanArmorItem's repair ingredient reads the ingot holder each time it runs. MorganaBossEntity equips and drops a stack of DarckexcaliburItem. The name is a leftover that does not fit these classes. In ExcaliburModTest it sits directly next to `GoodIronBlock.block.asItem()`, which really is a block, and that invites mistakes.

I'll rename the holder to `item` in the item classes only and leave block classes with `block`, so the name tells the reader the kind of object. A full rename of every holder to something neutral would blur the item/block difference again, and keeping `block` with a comment fixes nothing. If the holder is filled by registry injection, it is keyed by registry name and not by field name, so the rename should not change what gets injected. I still need to check how the holders are populated, and also HostLauncher's holder scan, because ExcaliburModTest expects `nullHolders()` to be empty and `holders.size()` to be 42. The comments that name the field, such as the lazy-read note in the item group, change with it.

Every reference must move together: the element classes, the entity, the item groups, the armour materials, and the tests. In this Morgana dimension test that means the igniter stack, the `func_195939_a` use call, and the checks on the item's `group` and `maxDamage`. The behaviour asserted here stays as it is: a good iron frame fills with 6 portal blocks, the igniter takes 1 damage from a maximum of 64, a broken frame lights nothing but still succeeds and costs, and a player without edit rights gets FAIL with nothing changed. After the rename, the tests should compile and pass unchanged apart from the field name. The registry lookup test in ExcaliburModTest confirms that the renamed holder is still the registered item.